The set-up autofill screen builds its three column layouts (the scrollable root, the padded content block and the header) through project-local helpers such as `ColumnMeasure`, `CompositionKeyFactory.columnPolicy`, `AlignmentSpec2` and `ArrangementKind`. Their names do not match what they do, and they hide which Compose arrangement and alignment is meant. These columns should use the standard Compose foundation column measure policy, with a top vertical arrangement and a start horizontal alignment. That makes the layout readable and ties it to the real Compose API. Other screens are being moved the same way.

Right now each of the three columns in this composable gets its layout policy the same way. The root column sits under a vertical-scroll modifier, the content column is padded horizontally with `spacingXLarge`, and the header column carries a semantics block. Each one calls `CompositionKeyFactory.columnPolicy(AlignmentSpec2.TOP, ArrangementKind.Top, composerImpl, 0)` and stores the result as a `ColumnMeasure`. That value then feeds the usual node setup, which reads the composite key hash and the current composition local map and materializes the modifier.

The trouble is the vocabulary. `ArrangementKind.Top` sits in the horizontal-alignment slot, so the name says "top" where the intent is "start". It is unclear what these wrapper types add over Compose's own `MeasurePolicy`. The sibling files make the intended mapping clear. In the recognition-status code, `ArrangementKind.CenterVertical` becomes `Alignment.Companion.getCenterHorizontally()` and `ArrangementKind.Top` becomes `Alignment.Companion.getStart()`. `AlignmentSpec2.TOP` and `AlignmentSpec2.CENTER` become `Arrangement.INSTANCE.getTop()` and `getCenter()`. For this screen, that means each column is a plain top-arranged, start-aligned column.

I'll call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)` and type the result as `MeasurePolicy`. I could instead keep the wrapper and clean up its internals. But the other files in this effort, including their box policies moving to `BoxKt.maybeCachedBoxMeasurePolicy`, already go straight to the foundation API, so one convention across screens is better than a half-kept wrapper. The argument order stays the same: the arrangement comes first and the alignment second. Each call needs care so the two slots are not swapped. I fully qualify `androidx.compose.ui.Alignment` because another `Alignment` type may already be visible in this file, and an ambiguous import would be easy to miss. The changed flag stays at 0, as before.

Beyond the three policy sites, I need imports for `ColumnKt`, `MeasurePolicy` and `Arrangement`. Whatever consumes these values when the layout node is emitted must accept a `MeasurePolicy` rather than a `ColumnMeasure`. That probably holds, but it still needs a look. The image above the content still builds `NodeElement3(ArrangementKind.CenterVertical)` for its modifier. That is a different use from a column policy, so I'm not touching it here. It still needs checking whether it belongs to a later pass. Once every caller is migrated, `CompositionKeyFactory.columnPolicy` may no longer be used, but I'd confirm that across the project before deleting anything.

A test should pin down the visible layout. Children of each column should stack from the top and align to the start edge. The root should still scroll vertically. The content column should keep its horizontal padding, and the header should keep the semantics applied through `wrapFunctionFlagged`. A screenshot or layout-bounds test on this screen, compared against the current rendering, would catch a swapped arrangement and alignment or a lost start alignment.